A profile that contains a vibrate step fails instead of buzzing the phone. The action's toString and JSON parsing still throw "scaffold" exceptions, and running it does nothing useful. When vibrate-on-scan is enabled, the step should give a short vibration and then let the profile continue.

Right now VibrateAction is a skeleton. fromJson and toString both throw UnsupportedOperationException, it has no no-arg constructor, and it never sets its action type. The params constructor should set m_iActionType to ACTION_VIBRATE. There should also be a default constructor, presumably for code that builds actions reflectively or by name. toString should return getActionName(). fromJson should become a no-op because this step takes no parameters.

For execute, I'll follow the sibling actions that hand UI work to the main thread. It logs, calls lock(), posts handler message 68, and returns super.execute(), which probably waits for the handler to release the lock. The toast and snack actions skip the lock and return true. Vibrating is very quick, though, so waiting keeps the order of steps predictable. The setting check presumably lives in the handler's case 68, and that still needs a look. A test should confirm that message 68 is sent and that toString no longer throws.